The product search screen used when syncing a scanned tag no longer builds against the current shared code. The feature-flag configuration and the global utility state are now reached through a singleton instance. The search response model now exposes capitalized property names for item number, image, low-resolution image path, designation, vendor and vendor key. This screen still uses the old access style and the old lowercase names. It needs to compile again and behave exactly as before: feature gating, the product list built from search results, and the sync-tag dialog.

Right now the screen calls `Features.support(Features.Feature.CREATE_PRODUCT)` in `refreshUI` and `Features.support(Features.Feature.SYNC_TAG)` before building the sync dialog. It also reads `Globals` directly. When a search succeeds, it builds a `ReceivedProduct` for each entry from `itemNumber`, `image?.lo_res`, `designation`, `vendor` and `vendor_key` on `SearchResponse`. `Features` and `Globals` are now reached through an `INSTANCE` member, which probably means they are no longer Kotlin objects. The model's properties are now `ItemNumber`, `Image`, `Lo_res`, `Designation`, `Vendor` and `Vendor_key`. Every one of these call sites fails to resolve.

I could write `Features.INSTANCE.support(...)` and `Globals.INSTANCE.x` at every use. I'd rather add import aliases that bind the names `Features` and `Globals` to their `INSTANCE`, and import `Feature` directly. That leaves the bodies almost untouched, and the gating lines shrink to `Features.support(Feature.CREATE_PRODUCT)`. Several sibling screens (re-sync, my-products, the single-user products fragment) need the same adjustment. Using the same alias style in all of them keeps them consistent. The plain `Features` and `Globals` imports stay alongside the aliases, so I need to confirm the compiler accepts both without ambiguity. I also need to check that the nested `Feature` type still resolves through `com.solmetor.configuration.Features.Feature`.

For the response model, I only rename what changed: `ItemNumber`, `Image?.Lo_res`, `Designation`, `Vendor` and `Vendor_key`. `ID`, `vendor_uuid`, `product_type` and `uuid` keep their spelling, so those reads stay as they are. The null-safe chains and the `?: ""` fallback for the image are unchanged, so a missing image or a null entry behaves as before. I should double-check that `Image` is still nullable and that `Lo_res` is still a `String?`. Otherwise the declared `String?` types here would need adjusting.

A test should pin down three things. First, with `CREATE_PRODUCT` enabled, `refreshUI` shows the create button and the sync description text, and hides them otherwise. Second, a search response maps each capitalized field into the matching `ReceivedProduct` property, including the empty-string fallback when the image is absent. Third, tapping a product opens the sync-tag dialog only when `SYNC_TAG` is supported and does nothing otherwise. At a minimum, the module has to compile cleanly alongside the other screens that need the same update.